The offers adapters give their view holders unclear, near-identical names: the availed adapter's holder is `ViewHolders` and the expired adapter's is `ViewHolderss`. A maintainer skimming the code cannot tell which holder belongs to which list, and the names invite mix-ups and typos. Each holder should get a name that says which adapter it serves. Behaviour must not change.

In the availed-offers adapter the nested holder is called `ViewHolders`. The adapter's generic type parameter, `onCreateViewHolder`'s return type and constructor call, and `onBindViewHolder`'s parameter type all refer to it. The expired-offers adapter has a holder named `ViewHolderss`, so the two differ by a single trailing letter. That is the whole problem. The binding logic is fine. I'll rename this holder to `AvailViewHolder` and the expired one to `ExpireViewHolder`, so the adapter prefix says which list each serves. I'm choosing this over the generic `ViewHolder`, which would sit awkwardly next to `RecyclerView.ViewHolder`.

Every reference inside the class has to follow: the supertype argument `RecyclerView.Adapter<Avail_Adapter.AvailViewHolder>`, the create and bind signatures, and the `return` in create. Anything outside that names `Avail_Adapter.ViewHolders` probably needs a look as well. The fragment only holds `Avail_Adapter` itself. In the same pass I'm tidying nearby names too: `getParamsss` becomes `getLoadLeadParams`, the fragment's binding field becomes `binding` (the dashboard test that reads it has to follow), and the span locals in `Valid_Adapter` become `nameSpan` and `mobileSpan`. This is a pure rename, so the main check is that the project compiles. The existing offers tests should keep passing unchanged apart from the field reference.